In the Saral Pension calculator's yearly output table, the surrender value column does not rise from one policy year to the next as it should, for example at entry ages 44 and 60. Users comparing years see a wrong progression, so the early-year surrender values need fixing to increase year over year.

The Saral Pension screen takes an age in ageET and, on submitBtn, builds a String[][] "list" that it passes on as an extra. Column 6 of each row holds the surrender value. For entry ages 44 and 60 the values in rows 1 to 3 probably do not increase strictly, which points to a wrong factor or a wrong year index in the surrender value formula. I still need to look at the calculation code to find the cause. The fix belongs in that formula, not in the formatting of the list, because the values must be correct wherever they are shown.

The test should pin the behaviour down directly. For both ages it reads the list from the output Intent and checks that each of rows 1 and 2 holds a smaller surrender value than the row after it. It parses the cells as Long, so the values must stay plain integer strings with no separators. Two ages give coverage at both a younger and an older entry point.